Two behaviours on the "Mine" screens have no test guarding them. First, on the fans list, filtering by a date that returns no fans and then picking a date that does must bring back full paging, so fans beyond the first page can still be scrolled to. Second, taps that land before the server's answer arrives (copying the invite code or opening real-name authentication on the Mine tab, the next-privilege and upgrade buttons on the level introduction page) must be ignored quietly. Once the data arrive, the same taps must work normally. Both are easy to break and hard to notice by hand.

The existing fans tests only filter a short list down and check the "粉丝(n)" title. Nothing covers the sequence where a filter returns nothing and a later filter returns more than one page. The likely risk is that an empty response marks the list's load-more as finished and a new filter never clears that state, so only the first page ever shows. To cover it I need a store with enough fans to need paging. I add 24 users with fans dated 2024-02-02 to the stub `Db`, which gives a title of "粉丝(25)" together with the existing fan. Then I pick 2024-03-01 and expect "粉丝(0)", pick 2024-02-02 again, and require `scrollToText` on the list to reach "粉丝24". Whether 25 entries really spans more than one page depends on the app's page size. I still need to check that, but it is probably enough.

For early taps, the difficulty is holding the server answer back while still clicking. Robolectric runs queued work only when the test idles the looper. So I build `MainActivity` with `current` set to 3 and log in as the seller. Then I pause and resume it, so the Mine tab asks for the profile. I click `newmine_copy` and `newmine_authentication` before calling `idle()`. The test fails if either of those clicks throws on missing profile data. Afterwards the normal clicks must put "T0001" on the clipboard and show the toast "您已通过实名认证，无需重复申请". That proves the early taps left nothing broken.

The level page works the same way. I drive `LevelIntrduceActivity` through create, start and resume but not `visible()`, so its requests are still pending when I press `intrduce_uplevel` and `intrduce_nexttq`. After `visible()` and `idle()`, the next-privilege button must show "团队奖励" in `intrduce_lst`. The upgrade button must open a dialog containing "您的业绩未达标".

ButterKnife gets in the way here. Its `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and it turns back on only when a posted runnable runs on the main looper. Two `performClick` calls in a row without idling mean the second is silently dropped, so the test would pass without the second tap ever happening. The obvious fix is to idle between the taps, but that also delivers the pending server responses and defeats the point of tapping early. So I reset the flag by reflection between the two early clicks, in a small private helper documented as standing in for a person's slower pace. This relies on the field's name in the ButterKnife version in use, which is acceptable in a test. The later clicks go through the existing `click` and `clickIn` helpers, which I expect already idle.

Only this test file changes. If either new test fails against the current app code, that points to a real bug in the activities to fix separately. Nothing in the tests works around such a bug. New imports are needed for `Robolectric`, `ActivityController` and `assertNotNull`.